The ad-handling code in AdManager passes bare integers to setVisibility: 8 to hide the banner container or native ad view, 0 to show it. A reader has to remember that 8 means GONE and 0 means VISIBLE. Nearby code does the same with 4, window flag values and toast durations, and it relies on comments to explain the numbers. The goal is for every visibility call in AdManager to read clearly on its own, matching the other classes being cleaned up. Which views are hidden or shown, and when, must not change.

AdManager toggles visibility in two main paths. The splash banner path calls adLayout.setVisibility(8) when the unit list is null, when the config isn't ready, or when no usable unit is left. It calls setVisibility(0) before reusing a preloaded subView or before calling manager.loadBanner, and that second call exists so the banner has somewhere to render. The native path works the same way on view. It hides the view when the list is null, when no unit is enabled, when pick returns null, when NativeAdManager.toLoader returns null, or when CodecDispatcher reports the config isn't enabled. It shows the view when a unit is enabled or when a cached loader is about to populate it. The literals are correct, but they hide intent. Someone scanning for where the ad is hidden has to decode 8 and 0 at each call site.

Nothing is broken at runtime. The issue is readability and consistency. Other files in the same cleanup swap 4 for View.INVISIBLE, 512 for WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 for Toast.LENGTH_SHORT. AdManager should follow the same pattern. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. This is a pure rename with no control-flow change.

I considered adding small helpers such as hide(view) and show(view), since the calls repeat so often. I'm not doing that. It would add new names for readers to learn and would diverge from how the sibling classes are being cleaned up. The framework constants are already self-describing and are what Android developers expect. I'm also leaving the surrounding structure alone. That includes the hide-then-callback ordering, which differs between branches: some call setVisibility before onAdFailed and one calls it after. It also includes the case where a map key bound to null leaves visibility unchanged but still triggers a preload. Reordering or tidying those would be a behavioural change, not a readability one. AdManager probably already imports android.view.View, since it uses ViewParent and ViewGroup and passes views around, but I should confirm the import before relying on it.

The edge cases to watch all come from the substitution. Every 8 must become GONE and never INVISIBLE, because INVISIBLE keeps the layout space and would leave blank gaps where ads failed. Every 0 must become VISIBLE. I also need to make sure I only touch setVisibility arguments and not other zeros nearby. The NativeLoadTask constructor's trailing 0 is a retry index or similar, not a visibility value, and it stays as it is.

Tests only need to confirm nothing moved. In the splash path, a null unit list should leave adLayout GONE with onAdFailed invoked, and a successful path should make adLayout VISIBLE before loadBanner. In the native path, a disabled config or a missing loader should leave the view GONE, and a cached loader should make the view VISIBLE and populate it. Asserting against the named constants will also catch any accidental GONE/INVISIBLE mix-up.